In RetrofitApiErrorsParser, the logging types are imported under opaque aliases, a_2 and c_2. That makes the error-handling branches hard to read and review. The code should refer to the logger and severity by their real names, and logging behaviour should stay exactly as it is.

Right now the file imports app.logging.Logger as a_2 and app.logging.Severity as c_2. Both catch blocks in the error-body parsing therefore read as a_2.isLoggable(c_2.ERROR) followed by a_2.error(...). It is unclear why these aliases exist. They hide what is happening: for an EOFException with non-blank text, and for any other Exception, the code logs at ERROR severity and then returns emptyList(). The naming is the only problem; the control flow is fine.

I'll drop the aliases from the imports and use Logger and Severity directly at every call site. I won't rename them to some other local alias, because the plain names carry the meaning. Before removing the aliases, I need to confirm nothing else in this file has a clashing Logger or Severity name, and that a_2 and c_2 are used nowhere else in it. Behaviour is unchanged: the blank-body EOF case stays silent, and the messages and exception arguments stay the same. Existing tests should pass as they are. A test could still pin down that a blank body returns an empty list without logging.